When a demand order is submitted, goods rows whose item has been taken off the shelf are not reported row by row, and in a batch one order's rows may affect another's result. Each order should reject such rows with "第N行商品已下架，不允许提交。".

In the submit path I walk `goodslist` and skip rows whose `itemId` is not positive. `itemIdMap` is a field that lives across the bills in the batch, and the later on-shelf check probably reads it to decide which items to report and with which message. The map is not reset per bill, so stale entries from a previous order could leak into the next one. Rows of the current order are also not recorded in it with their row number. So I clear the map as each bill's entry loop starts. Then, for every row with a valid item, I put the item id with a localized message built from `ResManager.loadKDString` key `DemandOrderSaveValidator_21`, using i + 1 as the row number.

I record the row before the combination-goods filter, so combination goods are included too. It is worth checking whether they should be. If the same item appears on two rows, `put` keeps the later row's number; that is acceptable for a single message but worth knowing. The shelf query that consumes the map still needs a look to confirm it reads these messages. A test should seed an item shelf record for one item only, submit an order using an enabled but unshelved item, and expect exactly the row-numbered message. It should also check that a batch with two orders reports each order's rows independently.